Unbinding a wallet from its registered-payment detail screen does not work end to end. Tapping the highlighted link in the status line should open the PIN screen for the method being shown. After the customer enters the correct PIN and the backend removes the method, both the PIN screen and the detail screen should close. Today the detail screen stays open and keeps showing a method that no longer exists. A wrong PIN must be refused and must remove nothing.

The detail activity reads its extras with `IntentExtras.getParcelable` and `getParcelableList` from the `C1` helper, typed against `com.weltadex.mypertamina.domain.entity.payment.paymentmethod.PaymentMethod`. Other screens and the test build the wallet as `app.payment.model2.PaymentMethod`, so the class passed as the expected type has to be that one. If it is not, the `instanceof` guard quietly turns the extra into null and the screen has nothing to unbind. I'm switching the import and using `IntentCompat.getParcelableExtra` / `getParcelableArrayListExtra` from androidx so the typed lookups come from the standard library rather than the unclear helper. The PIN screen gets the same import swap, and its `pinHelper` becomes a plain `ViewModelProvider.Factory`.

The missing piece is what happens after a successful unbind. The tap handler in `ta.DetailClickListener` starts the PIN screen with `startActivityForResult` under `REQUEST_UNBIND`, passing the method under `intentPaymentData`. That key differs from the hyphenated `intent-payment-data` the detail screen reads, so the caller has to use the right one. I could have the PIN screen clear the back stack or broadcast a refresh. Overriding `onActivityResult` in the detail activity and calling `finish()` only when the request code matches and the result is `RESULT_OK` is simpler and local. A cancelled PIN screen, or a wrong PIN that never sets OK, leaves the detail open, which is what I want. The PIN screen still has to set `RESULT_OK` before finishing on success, so I need to check that.

A test should register a wallet at a backend stub and open the detail with it. It should tap the link and check that the PIN screen starts with the wallet. Then it types a wrong PIN and asserts the wallet is still listed. Then it types the right PIN and asserts the wallet is gone and both activities are finishing.